The grade screen's theme-activity privilege popup shows the discount in the wrong form. For a platinum member (5200 points), tapping that privilege should read "示例网主题活动享受7.0折优惠", with the discount written in tenths, as Chinese users expect. Add a regression test that pins this down.

Only the test file changes here, so the discount display itself is probably already right, or it is being fixed elsewhere. My job is to lock the behaviour down. The flow to cover: sign in, set the account's points to 5200, open MyGradeActivity, and wait until the grade label reads "白金会员" so the grade data has loaded. Then tap prerogative_6 and read the text of the latest popup window through Robolectric's shadow application. I'm assuming prerogative_6 is the theme-activity privilege; I still need to check that against the layout.

The assertion compares the full string exactly, so it pins down three things at once: the "7.0" format with one decimal, the 折 unit, and the wording around it. That catches a raw fraction such as 0.7 and a percentage form. It also catches a dropped decimal, meaning a bare "7". I rely on the existing helpers signIn, openGrade, waitFor, text and click. The imports for PopupWindow, TextView, Shadows and RuntimeEnvironment probably need checking in the file header.